The Fetcher code calls the thread that loads the SMHI forecast `met`. That name says nothing about which source the thread loads, and the OpenMeteo call sits right beside it. It should be renamed so a reader can tell at once which fetch runs on the background thread.

Right now the fetch starts a thread named `met`. That thread runs loadSmhi and writes b.smhi or b.smhiError. The calling thread loads OpenMeteo and then joins `met`. If that join is interrupted, the interrupt flag is restored and b is returned as it stands. Because one of the two sources is also a weather service, `met` could be taken for either of them. I want to rename it to smhiThread, which names the source and says that it is a thread. The start and join calls have to change with it.

Behaviour stays exactly the same: the same lambda, the same order of start, the OpenMeteo call, join and the restored interrupt flag. No test needs new assertions. Existing fetch tests, if any, should still pass. The same kind of cleanup is happening elsewhere in this batch, for example `now2` becoming `nearest` in Smhi and the short visibility flags being renamed in MainActivity, so this rename fits that work.